The member screen can crash. If the request that loads the membership options fails, for example from a network error, the app goes down. Tapping to open membership before that data has loaded can also crash it. The screen should survive both cases instead of killing the app.

The subscription feeding the member screen is added to a disposable container with only an onNext consumer. With RxJava, an error that reaches a subscriber with no error consumer goes to the global handler, and by default that crashes the app. So any failed request on this page probably brings the app down. I'll pass a second Consumer<Throwable> that logs through RLog.e. This keeps the failure visible without pulling a UI error flow into this fix.

WechatOpenMemberServices walks memberCheckAdapter.getData() to find the checked item's id. It also depends on openEntityData. Both are probably set only once that load succeeds. If the user taps before then, or after the load has failed and is now swallowed, it hits a null dereference. An early return when either is null handles that. A test should cover two cases: an errored observable must not crash the activity, and a tap before the data arrives must do nothing.